PermissionRequester still calls helpers that the rest of the project no longer uses. One opens the app's system settings page and one reads the app version code. The class should use the shared utilities the other modules now rely on, so it stays in step with them. Opening settings and recording a denial must behave as before.

Two calls in PermissionRequester need to move. In the settings dialog's onSubmit, the code opens the app settings page through new PermissionSettings(activity).open() and then clears isRequesting right away. The callback gets no result on that path. In onPermissionDenied, it stores "REQUEST_PERMISION" as the version code from AppVersionUtils.versionCode, then an underscore, then System.currentTimeMillis(). Other files are also being moved onto renamed shared APIs, for example isLoggedIn and TrackDataManager methods. So the plan is to call AppSettings.openAppSettings(activity) and CommonUtils.getVersionCode(...) from the shared packages, and use fully qualified names so existing imports cannot clash.

I am keeping the ordering and the stored format the same. isRequesting still resets right after settings open, and the value is still versionCode_timestamp. I should probably check that getVersionCode gives the same number as versionCode, or older stored values will compare differently. A test should confirm that a denial writes that format and that submitting the dialog opens settings and clears isRequesting.